In IPMIManager, creating or updating an IPMI device or console runs inside a user transaction. If the work throws partway through, the cleanup code commits the transaction unless it happens to be marked rollback-only. So a failed create or update can leave partial changes in the database, such as a device updated but its consoles not removed. Any failure during these four operations should undo everything done in that transaction, so the data stays consistent and callers still see the original exception.

In each of the four transactional methods (device create, device update, console create, console update), the pattern is the same. The code begins a UserTransaction, does the work in a try block, and in finally calls ut.rollback() only when ut.getStatus() reports STATUS_MARKED_ROLLBACK; otherwise it calls ut.commit(). The finally block runs even when createImpl, updateImpl or removeConsoles throws. An exception that does not mark the transaction rollback-only therefore commits whatever was written before it. In device update this is most visible: updateImpl can succeed and then removeConsoles fails, and the half-done update is committed anyway.

The fix I want keeps the existing structure. I set a local boolean to false before the try and flip it to true as the last statement of the try. The finally then rolls back when the flag is still false or the status is marked rollback. I could restructure this into a catch that rolls back and rethrows, but that means catching Throwable and handling checked exception types in each method. The flag leaves the original exception to propagate naturally out of the try, and the surrounding try around commit/rollback stays unchanged. The existing rollback-only check must stay, because impl code may mark the transaction without throwing.

Tests should pin down that an exception thrown from the impl call, or from removeConsoles after a successful updateImpl, ends in a rollback rather than a commit and still reaches the caller. The normal path should still commit, and a transaction marked rollback without an exception should still roll back.